The window fragment code and the helpers around it are hard to read and search because of misspelled and cryptic names. A field says "frome", a flag says "creat", the web-app location accessors are spelled "Loction", the gravity-sensor removal method has a lowercase "listen", and many parameters are single letters or abbreviations. There are also needless casts, a bare API number, an unused local and a constructor line that does nothing. I want these cleaned up without changing behaviour. Callers will use SummerRes.getWebAppLocation/setWebAppLocation and removeListenGravitySensor.

The window fragment works, but its naming gets in the way. The opener is stored in `fromeFragment`. The preload flag goes by `creat` in both `startFragmentAfterWebView` and `OpenWindowRunner`, even though the JSON key it comes from is already `"create"`. `SummerRes.getWebAppLoction` is misspelled, and `removelistenGravitySensor` breaks camel case next to `listenGravitySensor`. Names like `pms`, `p`, `f`, `c`, `et`, `atc`, `fp`, `_container` and `_frame` tell the reader nothing. I want to fix all of these while keeping the runtime behaviour exactly as it is.

Most renames stay inside the file: private fields, locals, parameters and inner-class constructor arguments. Two renames reach other files and have to move together. `getWebAppLoction`/`setWebAppLoction` are public statics on SummerRes. The activity reads the getter when it sets the Android file path, and the application's `onCreate` calls the setter. `removelistenGravitySensor` is public, and XService calls it when a page stops listening. I'll update those callers at the same time. I'm not leaving deprecated aliases behind, because this is a small module and an alias would keep the typo alive. It's still worth searching the rest of the project for other callers before assuming there are none.

In the inner runners, constructor parameters now share the field names, so assignments have to go through `this.params = params`. Otherwise they become silent self-assignments. `StartFragmentListener` already has that bug: `this.container = container` assigns the field to itself because there is no `container` parameter. The line does nothing, so I'll drop it and leave the field alone. `OnPageFinishListener` gets the same treatment: `_frame`, `anim` and `cb` become `frame`, `animation` and `callback`, assigned through `this`.

`_ctx` is assigned from an `Activity` in `startFragmentAfterWebView`, and the code calls `runOnUiThread`, `getWindow` and `setRequestedOrientation` on it. Those are all Activity methods, so casting to `SuperSummerActivity` for them is noise. The cast in `closeAllWin` is different. It is needed for `getSupportFragmentManager`, so that one stays. In `startFragmentAfterWebView`, `SuperSummerFragment.this` is the same object as `this` because the method belongs to the outer class. Inside `OpenWindowRunner`, the qualified form is required and stays. `@TargetApi(19)` becomes the KITKAT constant, which has the same value. In ShowWindowRunner's push-animation branch, `subType` is read but never used, so I'll remove it. The code still passes `"from_right"` as before.

For edge cases I'm checking that nothing shifts. `getPageParam` and `getFramePageParam` still return "" when their JSON is null. `openWindow` still defaults `create` to true. `ShowWindowRunner` still pops from the recorded opener when isKeep is false. `closeAllWin` still dereferences the found window without a null check. That is existing behaviour, and tightening it is outside this cleanup. The `Log.d` text `"=============creatEnd"` is a log string, not an identifier, so I'll leave it. The SharedPreferences name `"updataversion"` is a stored key, and renaming it would orphan existing data, so it stays as well.

Tests mostly need to confirm that everything compiles and that behaviour is unchanged. Opening a window with the default `create` should still add it hidden and let `showWindow` reveal it. With isKeep false, showing should pop the opener. Calling the gravity-sensor start and stop through XService should unregister the listener. The web-app path should still resolve to the "www" folder under the location the application sets. A quick grep for the old spellings should come back empty.